The drawable wrapper still hands back a resource through a local decoded-resource type. The surrounding code now works against Glide's own engine resource abstraction. Callers that store, dispatch or recycle the wrapped drawable need to receive Glide's resource type directly, so the wrapper fits the rest of the Glide-based pipeline.

DrawableWrapper2.wrap returns a DecodedResource. It returns a new wrapper for a non-null drawable and null otherwise. The base class DrawableResource is being reworked to implement Glide's Resource and Initializable. It now uses Glide's Preconditions. The dispatcher is moving to take a Resource and call recycle instead of release. So the old DecodedResource return type is out of step with the pipeline. A caller would probably have to cast, and it could not pass the result straight to code expecting Glide's Resource.

I'll change the declared return type to com.bumptech.glide.load.engine.Resource and add that import. The null-in, null-out behaviour stays as it is, so callers still must handle null. Other callers of wrap that still expect DecodedResource need a look so they compile against the new type. A test should check two things. A non-null drawable yields a DrawableWrapper2 usable as a Resource. A null drawable still yields null.